The home feed shows its blocks and agenda items, but tapping them does nothing useful: a block whose show action names a screen, a user or company entry, or an item with an external web or mail link should take the user there. The side menu also offers only Home and Chats; attendees need a way to search the event globally and to browse the exhibitors list. This matters because the feed and menu are the main way into the event's content, and dead taps make the app feel broken.

Today the main activity hosts fragments through `show`, exposes `showUserDetails`, and builds the side menu from `menuEntries`, which has only two entries: home, which pops the back stack, and chats, which shows `ChatListFragment`. Meeting-related hooks like `openMeetingDetails` already route to user details. Nothing handles a feed block or an agenda item, and `AgendaItem` is gaining fields such as `entityId`, `entityType`, `externalUrl`, `link` and `parameters` so the feed can say where an entry points. The activity is where fragments already call back to navigate, so that is where the routing belongs.

I want one entry point, `openFeedLink`, that takes the fields a block carries and decides in a fixed order. First, if `ShowType.fromType(link)` recognises the link as a show action, I open that screen. The chat list, a URL or a list are the cases I handle now, and anything else falls through silently rather than guessing. Second, if the entity id parses as a Long and the entity type is "thing" or "user", I open that user. Last, a non-blank external URL opens as a link. Putting the show action first matters because a block can carry both an entity and a link, and the named screen is the more specific intent. Title, design and blockId are accepted but unused for now, so I suppress the unused-parameter warning rather than narrow the signature the feed callers will use.

For agenda items I use `ItemKind.kindOf`. A THING goes straight to the user, and everything else is delegated to `openFeedLink` with the item's fields. That avoids duplicating the routing rules. If the id does not parse, the tap does nothing, which is safer than crashing.

Links need one split. A `mailto:` URL should go through `MailHelper.sendMail`, which I expect offers a chooser. Anything else goes out as an ACTION_VIEW intent with the parsed Uri. A list opens as `NativeListFragment.newInstance(url, exhibitorLayout, showIcons = true)`. The exhibitors menu entry uses a fixed relative URL, kept in a companion constant, with the exhibitor layout on. A list coming from a feed show action passes its `parameters` as the URL with the plain layout. The native list fragment also calls back into the activity for sessions. There is no session screen yet, so `openSessionDetails` is a no-op for now rather than something that could misroute.

Other parts have to change alongside this. The menu gains search (`GlobalSearchFragment`) and list entries, which need new string resources `menu_search` and `menu_list`. The feed adapter has to be wired to these callbacks, and the new list fragment and its layout must exist. One edge case: `openShowType` with SHOW_URL and a null URL, or SHOW_LIST with null parameters, should simply do nothing.

Tests should cover several behaviours. A block whose show action is the chat list opens the chat list. A thing item opens the right user's details. A web link starts an ACTION_VIEW intent with the exact URL. A mail link starts a chooser. The menu reaches search, and searching finds people and sessions.